The PostgreSQL model upgrade test only checks removal of the schema authorization attribute on a model containing a single schema. A task that only strips the attribute from the first schema would still pass. The fixture should include a second schema that has its own authorization value. The test should then confirm that every schema in the model loses the attribute.

The test builds one XML fixture and runs several transformation tasks over it. After RemoveSchemaPhysicalPropertiesAuthorizationAttributeTask, it fetches the schema with getChild("schema"), which returns only the first schema, and asserts that its physicalProperties has no authorization attribute. The fixture has exactly one schema, with authorization='admin', so the assertion never touches a second schema. I want to add another schema element after the first, with physicalProperties authorization='other'. Then I iterate over getChildren("schema") and assert null authorization on each. The getChildren result is untyped, so each entry needs a cast to Element.

The same fixture also feeds AddVacuumElementTask and RemoveTablespacesOwnerAttributeTask. The vacuum checks still use getChild("schema") and index into the first schema's tables, so the extra schema probably leaves them unaffected. The tablespace check reads databaseModel's own physicalProperties, so it is unaffected too. The new schema has no tables, which keeps the vacuum expectations unchanged. If the task turns out to handle only the first match, this test should now fail and point at the task.